The account home screen has three rough edges. The FCM token save callback can run after the fragment has detached, and then the app crashes. When a restart fails, the error toast shows but the centre loading spinner keeps spinning. The screen-open analytics event is tied to variable initialisation, not to the screen actually resuming. The screen should stay stable through late callbacks, leave no stuck spinner on failure, and record opens reliably.

Right now `onCompleteListener` in the token-sync path calls `requireContext()` to write "FCM_TOKEN" through `sharedPrefManager`. That callback fires only after an asynchronous channel write finishes. If the user has left the screen by then, `requireContext()` throws. I don't want to rely on `context` being null-checked, because writing a preference doesn't need the fragment at all. So I'll capture `context.applicationContext` in `onAttach` and keep it in a nullable field. The callback then writes through it with a safe `let`. The application context outlives the fragment and doesn't leak it, so the write still happens after detach, which is what we want. The only case where nothing is written is a fragment that was never attached.

`onRestartFailure` prints the stack trace and shows a toast, but it never hides the spinner. I'll call `toggleCenterProgressBar(false)` before the toast. The toast still uses `requireContext()`, and I should check whether this failure path can also arrive late. For analytics, `analyticsTrackScreenOpenEvent()` currently sits at the end of `initVariables()`. I'll move it to `onResume` right after `initVariables()`, so each resume still logs one event. I still need to check whether `initVariables()` is called anywhere else. If it is, the move also stops duplicate events from those calls. Tests should pin down that the token save doesn't crash after detach, that the spinner is hidden on restart failure, and that each resume logs exactly one open event.